The cart total is sometimes wrong by a fraction of a cent. Prices with cents, such as 0.10 times 3, come out as values like 0.30000000000000004 instead of 0.30. The total should be exact to the cent, because it is shown to users and used in money calculations.

Right now `totalPrice()` takes each item's `BigDecimal` price, converts it with `doubleValue()`, and multiplies it by `quantity`. It keeps a running `double` sum and only wraps that sum in `BigDecimal.valueOf` at the end. So the binary rounding from double arithmetic is already in the number before it becomes a BigDecimal. The javadoc even says the result "carries any binary rounding of the sum." The fix is to stay in BigDecimal the whole way: start from `BigDecimal.ZERO` and add `price.multiply(BigDecimal.valueOf(quantity))` for each item. I won't round the double result to two places, because that only hides the error and could round wrongly for larger sums.

One edge case is the scale. An empty cart now returns `ZERO`, with scale 0, and the result keeps the scale of the prices. Callers or tests that use `equals` against something like 0.30 or 0.3 probably need `compareTo` instead, so that still needs a look. A test should sum a few cent prices with quantities greater than 1 and assert that the total is exact.